In the login input screens, when a step transitions with the fade-out animation, the view fades out, the follow-up work runs, and the view then stays invisible. It should fade back in after the work runs, so the new content is actually visible.

Right now runOnFadeOutAnimationEnd in LoginInputFragment, when condition is true, calls ViewExtensionsKt.fadeOut on the view for 200 ms and invokes block inside the completion callback. Nothing restores visibility afterwards, so whatever block swaps into that view (probably text or a different input state) sits under a faded-out view. When condition is false, block runs immediately on the calling thread and the view is never touched, and that branch stays as it is.

The fix is to call a fade-in on fadedView inside the same callback, right after block.invoke(). I'm using the fadeIn from ViewAnimationsKt. I need to add that import, and I should check that it accepts a single view with a sensible default duration. Fading in after block keeps the content swap hidden. I'm also updating the doc comment. A test should check that after the fade-out the block has run and the view ends up visible again, and that the false branch still runs the block synchronously without animating.